Tapping a push notification opens the main screen with no user attached. The app then treats the launch as user-less and falls back to the photo tab. Tapping a booking push should instead open the right screen for the signed-in user, the master's feed.

When MainActivity handles an intent, it reads mUser from the "user_extra" parcelable. Push intents carry no user, so mUser is null. That leaves isMe false and sends the tab logic into the null branch, which selects the photo tab. The point-14 check picks the user tab first, but the null branch then overrides that choice, so a signed-in master never reaches their own screen. The fix is to fill in the missing user at its source. If the extra is absent and userInteractor exists, I use userInteractor.getMe(). The existing role branches then work unchanged. I don't want to special-case push intents further down. The null branch still applies when no user is stored, and the comment there needs updating.

The test signs in a master, enables pushes and delivers an appointment_create push. It then takes the notification's contentIntent, launches MainActivity with it and asserts that the container fragment is FeedNailsRootFragment.